When a unit dies, the death notification is built by different factory calls depending on where the death happens (the damage path, the direct-kill path, the death finisher). They should all produce the same unit event, so listeners see one consistent shape.

GameEntity has two places that end a unit's life. One is when damage drops health to zero. The other is the kill path, whose comment says kill damage events are sent disabled. Both call onDeath() and then send EffectFactory.deathEvent(this) on the EventBus. DeathFinisher sends createDeathEvent(u) instead. So one fact, that a unit died, is built by two differently named factory methods. Those methods can drift apart, and listeners cannot rely on one payload. BattleUnit has the same kind of one-off wrapper, createLeadChanged, for lead changes. I will replace all of these with the shared generic factories rather than keep a separate wrapper per event and align them by hand.

In GameEntity I only swap the factory call. onDeath() still runs before the send. The early return and the NamedEntityEvent that follows stay as they are. I also update DeathFinisher and the two lead-change sends in BattleUnit. After that I still need to check that nothing else calls the old factory methods before removing them, and that listeners handle the generic event the same way.

A test should show that a lethal hit, an explicit kill, and DeathFinisher all emit an equivalent unit event for the dying entity. On the damage path, that event should come after onDeath() and before the named entity event.